The dialog setup in the contact search screen's single-choice forward flow, and similar spots elsewhere, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In singleChoice, the code inflates dialog_forward and looks up tv_name, iv_avatar, tv_content and iv_content. Each result is wrapped in a TextView or ImageView cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The declared variable types already say what each view is. The same redundant pattern appears in ChatUserActivity, where mPanelBoss is assigned with an AirPanel.Boss cast, so I'm cleaning that up at the same time.

Dropping the casts keeps the declared types, so the compiler still checks each assignment. At runtime a mismatched layout would still fail at that assignment, just as it does now. The generic form probably relies on the project's compile SDK or support library being recent enough, and the ChatUserActivity change already depends on that. Nothing else in singleChoice changes. No new test is needed. I'll check that it builds, then confirm the forward dialog still shows the user's name and content, and the chat panel still opens.